In the schedule editor, the time field's filter should be built from the same bound-reference class as the rest of the screen's reference cases, so the editor matches how ScheduleForm is meant to wire formatter::filterInput. It currently uses a separate one-off wrapper instead.

Right now ScheduleEditorUi wraps the bound reference formatter::filterInput in FilterRef. It passes arity 1, the formatter receiver, TimeFormatter's class, the filterInput name and signature, flags 0 and mode 14. The result feeds InputTransform(0, om), which filters text typed into the time field. The FilterRef doc comment says ComposeUi.kt's ScheduleForm filters typed time through it. So the editor is out of step with the shared dispatch path that the task describes.

I'll build ReferenceFunctionAdapter with exactly the same arguments, so receiver, owner, name, signature, flags and case 14 stay as they are. I'm not touching FilterRef; I only update its comment. What I still need to confirm is that ReferenceFunctionAdapter's case 14 really calls TimeFormatter.filterInput on the bound receiver with a String and returns its result. A test should type time text into the field and check that the filtered value equals what formatter.filterInput returns.